The share board popup sets its gravity with the bare number 80. Readers have to know that this is Android's bottom gravity to understand where the popup appears. The call should state its intent directly, so the bottom-anchored placement is obvious and harder to break by accident when the file is edited.

In ShareBoardPopup, the builder chain sets up click handlers for the group and trend menu items, fades in and out, and dismisses on an outside touch. It calls gravity(80) between the fade and the outside-dismiss setting. The value 80 matches Android's Gravity.BOTTOM, so the popup shows anchored at the bottom of the screen. Nothing about that placement is wrong. The trouble is that the magic number hides the meaning. Someone could "fix" it to another number, or not realise it is a flag value that can be combined with others.

I'll pass the framework constant instead and add the android.view.Gravity import. Behaviour does not change because the integer is identical. I'm not introducing a local constant, because the platform one already names the concept. No other call sites need to change. No test is needed beyond checking that the popup still opens at the bottom.